The write screens, including the one with the info and info_ql edit fields, load focus backgrounds through the base activity's drawable helper named getDrawable. That name collides with the platform's own Context.getDrawable(int), which blocks building against newer Android SDKs. The edit-field focus backgrounds must keep switching between pressed and normal as they do today.

In this activity, the focus listeners on infoEt and infoEt_ql swap the background of infoLl and infoLl_ql. They use edit_bg_press when the field gains focus and edit_bg when it loses focus. Both calls go through getDrawable(int). The base activity probably defines that helper itself, possibly to resolve a theme-aware drawable. Its signature matches the framework method, which is final from API 21, so the helper probably can no longer compile once the project targets that level.

I am renaming the helper in the base activity to getThemeDrawable and updating every caller, not deleting the helper and falling back to the platform call. Falling back would drop whatever lookup the helper performs and would not work on older API levels. The same rename has to reach the other write screens, PageActivity, UserInfoActivity, the favorites lists and ZhuantiLabelActivity. After the rename I still need to search for any leftover callers. A check should confirm that focusing and unfocusing each field still shows the right background.